The override in RetailBaseActivity that puts the toolbar id into a set of ids has a name that does not say what it does. It should be named for its actual job, consistently with the base class, so readers and subclasses can see that the toolbar is being added.

Today RetailBaseActivity overrides getIgnoredIds(Set<Integer>). The method adds MineResources.Id.toolbar to the passed-in set and then hands the set to super.getIgnoredIds. Before that, it checks a PatchProxy dispatch guard. The name describes the set as "ignored", but what this override really contributes is the toolbar id, so I am renaming it addToolbarId. Because of @Override, the rename only compiles if BaseActivity declares the same name. That means the base declaration has to be renamed too, along with every other override and every call site. I still need to look through the project for those, because any missed subclass override would stop compiling.

I am leaving the body alone. The ids.add call, the super chain and the return value keep their current behaviour. The PatchProxy guard also stays as it is, with the same hash string and the same parameter and return class arrays, since the signature types do not change. Whether that hash is tied to the old method name is unclear, so it is worth a check. A test should confirm that the returned set contains the toolbar id and still includes whatever the base class adds.